The screen's update routine reads a shared command code that other threads set (18 starts a round, 20 shows the loss message, 2 to 5 reveal a slot) and clears it to 0 once matched. The check and the clear happen as two separate steps, so a new command posted by another thread in between can be wiped out and silently dropped, leaving the screen out of step with the game. Each posted command should be handled exactly once and never lost, whatever the timing between threads. The two similar game screens have the same problem and should behave the same way.

Right now each branch on `oe.cardsFaced` calls `get()`, compares the result to a constant, and then calls `set(0)`. The comment says each branch resets the value after matching, so a command is handled once and at most one branch runs per call. That holds only if nothing else writes the field. Other threads do write it, so there is a window between the read and the reset. If another thread stores a new code in that window, for example 20 right after this thread saw 18, the unconditional `set(0)` overwrites it and the loss message never shows up. The value being atomic does not help, because the read and the write are two separate steps.

The fix is to make the test and the reset one atomic step with `compareAndSet(expected, 0)`. It clears the field only if it still holds the code being handled, so a code written in the window stays put for the next pass. I am keeping the existing structure of separate `if` blocks with the same bodies. The alternatives would be a lock or a proper queue of commands. A lock would also have to cover every writer. A queue would change how the other threads post work. Both are much larger than fixing the lost-update window.

On edge cases: after a successful CAS the field is 0, so every later check in the same call fails unless another thread writes a new code first, and the "at most one branch" promise holds only when no such write happens. If a CAS fails because the value has already changed, a later branch in the same call may pick up the new code, which is fine because that code is still handled exactly once. CAS does not protect against a writer replacing an unhandled code with another before this routine reads it. That is a question of how the writers behave, and it needs a separate look. The slot branches still index `p0Cards` with `firstFront`, which must be 0 to 51.

The other two screens use the same read-then-clear pattern, on `uiEvent` and `eventCode`. They need the identical change so the three screens stay consistent. A test should force a write of a different code between the check and the reset, and assert that the new code survives and is handled on the next pass. It should also assert that each code runs its branch exactly once, and that only one branch runs per call.